When a code's detail dialog is open on the restaurant order detail screen and the system re-creates the activity, for example on rotation, the dialog does not come back with its code name and code. It should reappear showing the same code name and split code as before.

CodeDetailDialog currently takes codeName, code and verifyCodeInfo as primary constructor parameters. When the activity is re-created, the FragmentManager restores the DialogFragment through a no-argument constructor, and this class has none. The restored dialog therefore cannot be built with its data, and the values passed the first time are lost. To fix this, I give the class an empty primary constructor and keep a secondary constructor with the same three parameters, so existing call sites do not change. That constructor writes the values into arguments, and the arguments Bundle is saved and restored along with the fragment.

I turn codeName, code and verifyCodeInfo into getters over requireArguments(). VerifyCodeInfo is stored with putSerializable and cast back on read, so it has to implement Serializable, which I still need to check. The alternative is to keep the values as fields and save them in onSaveInstanceState. That does not help, because the system still needs the no-arg constructor to restore the dialog in the first place. codeName and code now come back as nullable strings, so wherever they are bound to TextViews those places need a look. The test should open the dialog, recreate the activity, and assert that tvCodeName and tvCode still show the name and StringUtil.splitCode(code).